In PersonalActivity, the loop that matches the user's saved domain codes against the lawyer domain config uses a labeled continue whose label is just "label". That name says nothing about where control goes. It should be renamed so readers see at once that the continue skips to the next saved code.

The loop iterates over userInfo.domainCodes and, for each saved code, searches the categories and their domains. When it finds a match, it records the category and domain indices together with SelectItems built from the category and the domain. It then jumps straight to the next saved code with a labeled continue. The comment above already explains this: first match wins, and unknown codes are dropped. The label itself, called "label", forces the reader to trace the braces to see which loop it names. Renaming it to nextCode makes the continue self-explanatory. Restructuring into a helper method with a return would also work, but that changes more code than a readability fix calls for.

This is purely a rename, so behaviour is identical. Both the label declaration and its single continue statement must change together, or the code won't compile. It fits the wider cleanup giving clearer names to unclear identifiers elsewhere. No new test is needed. Existing behaviour, where the first match per code is kept and unmatched codes are skipped, should still hold.